When the crop frame is not square, some images do not fill it at their initial or minimum zoom. Blank strips show, because the image is fitted along the wrong side. The image should always cover the whole frame, fitted along the side that needs the larger scale. Also, an image file that cannot be decoded should be ignored rather than crash the view.

The two fitting routines compute rate1 as w over bitmapWidth and rate2 as h over bitmapHeight. They choose fit-by-height when rate1 / rate2 < scale. That quotient equals (w/h)·(bitmapHeight/bitmapWidth), and scale is roughly w/h, so the test really asks whether the bitmap is wider than tall. That matches "covers the frame" only for a square frame. Take a frame about twice as wide as tall and a bitmap only slightly wider than tall. The old test fits by height, and the scaled width falls short of w. The test also leans on scale matching w/h, and it only approximately does, which can tip near-equal cases.

What I actually need is the larger of the two rates, so I compare them directly. If rate1 < rate2, I fit by height. When they are equal, either branch gives the same scale. This drops the dependence on scale in this decision. I apply the same test in both places where the fit is chosen so the initial and minimum zoom agree. The sibling class gets the same treatment, and its comments need rewording too. BitmapFactory.decodeFile returns null for unreadable files. Later code probably calls methods on that bitmap and would crash, so I return early. A test should use a non-square frame and assert that the scaled bitmap covers both dimensions, and that a bad path leaves the view without throwing.